The storage-location filter in the tool list works backwards. When a user picks one or more Lagerorte, the tools at those locations disappear and everything else stays. People expect the opposite: picking locations should narrow the list to tools stored there. With nothing picked, every tool should show as it does today.

The status and category filters should keep their current meaning, where a chosen value hides matching tools. The filter sources may also deliver lists that contain null entries, and the list has to accept them.

In the filter pipeline of FilteredWerkzeugeLiveData, the tools first go through nurEigene. After that, filteredStatus, filteredKategorien and filteredLagerorte all act as exclusion lists, and the comment says so. For storage locations the check passes a tool when filteredLagerorte is empty or when it.lagerort is not in the list. That is the cause: the location pick is treated as "hide these" when it should mean "show only these".

The fix is to keep the empty-list short-circuit and flip the membership test to `in`. Status and category keep their `!in` checks, and the keyword rule (a tool stays if any keyword is not excluded) is unchanged. I'll rewrite the comment so it states that status and category are exclusions and storage locations are a selection. I'm not adding a second inverted list or a mode flag, because only the location semantics are wrong. One edge case: once a selection exists, a tool with no lagerort is dropped unless null is itself in the list.

The constructor's four filter parameters widen to LiveData<out List<String?>?>. That lets sources emitting nullable elements, or a more specific list type, be passed without casts. Membership checks work with nullable elements. I still need to check that Status.createFromKey accepts a nullable key, and that the code turning these LiveData values into plain lists copes with the new element type. The explicit type argument on the first addSource call can go, because inference handles it. The call sites that build these LiveData objects probably need a look so that they compile against the new types and feed the location picker's selection directly.

A test should pin down four cases. An empty location list keeps all tools. A single picked location keeps only tools at that location. Two picked locations keep the union of both. Status and category still exclude while a location selection is active. A test with a null entry in a list would also confirm it doesn't throw.